TaggedLogger passes log priorities as bare integers: 2 for the level reported while logging is on, and 3, 4, 5 and 6 for debug, info, warn and error. A comment explains what those numbers mean, but a reader still has to map them back to the Android levels. A typo in one of them would send messages at the wrong priority with nothing to catch it. The priorities should be written in terms of the platform's named log levels, so the intent is visible and the behaviour stays exactly as it is today.

Right now getLevel returns 2 when logEnabled is true and Integer.MAX_VALUE otherwise. Every helper method calls log with a hard-coded priority: 3 for debug and debugFormat, 4 for info and infoFormat, 5 for warn, warnFormat and warnThrowableFormat, and 6 for error, errorFormat, errorThrowable and errorThrowableFormat. The only thing tying these numbers to their meaning is a comment in debug that lists 3 through 6 as DEBUG, INFO, WARN and ERROR. Nothing is broken. The problem is readability and the risk of a silent mistake. The Javadoc on getLevel says every priority is written while logging is on, and that only holds if 2 really is the lowest Android level.

I'll replace each literal with the matching android.util.Log constant: VERBOSE, DEBUG, INFO, WARN and ERROR. Those constants have the same values, so the priority each method passes does not change. Once the names speak for themselves, the explanatory comment in debug is no longer needed, so I'll drop it. I'm not adding private constants of our own, because that would just duplicate the platform's values.

Log has to be imported in this file. I still need to check whether the import is already there, and whether LogSink or its implementations compare priorities elsewhere with raw numbers that should be converted the same way. Integer.MAX_VALUE stays as the "off" level. The other behaviour stays too: the "empty message" substitution in errorThrowable, and String.format throwing on a mismatched pattern before anything is logged. A test should check that getLevel returns Log.VERBOSE when logging is on and Integer.MAX_VALUE when it is off. It should also check that each helper passes the expected Log constant to log.